When log syncing zips a log subfolder and the zip fails, the subfolder is still deleted, so the logs are lost. Separately, if the file being uploaded is the original log file rather than a temporary zip, cleanup after upload deletes it. Both should keep the log data.

In the sync step, FileHelper.zipFolder returns a byte count into bytes. The code logs that result, then always calls FileHelper.deleteFolder on subFolder. If zipping fails, which presumably shows up as a negative bytes value, the source folder is still wiped and nothing is left to upload. I want to return right after the log call when bytes < 0, so the folder survives for a later sync. I'm keeping the check at negative only, because zero might be a valid result for an empty folder. That is an inference, and I still need to confirm what zipFolder returns on error. After the upload, tmpZipFileDeleted deletes zipFile whenever it is a file. On some path zipFile can be the same object as logFile, probably when no zip is made. In that case I want to skip the delete so the real log stays.

I'm comparing by reference, zipFile == logFile, because the code seems to reuse the same reference rather than building an equal File. It still needs a check that this holds. Tests should cover two cases. When zipping fails, subFolder must remain and no delete is attempted. When zipFile is logFile, the log file must still exist after upload, and tmpZipFileDeleted should still be reported as true in the log.